FrameStatistics and FrameStatistics_old report lex-unit totals that can disagree with the readings they actually classify. Another reading with the same spelling, such as an artificial verb, seems to get counted even though the orth-form figures leave it out. The lex-unit numbers should cover only the readings that were examined, so the two kinds of totals stay consistent. A test should fail if the extra readings come back.

Both statistics programs decide per orth form whether it is disjunct, unambiguous and so on, using a filtered list of readings (lexUnitsForOrthForm and lexUnitList). But when they add to the lex-unit sets, they call evtaNor.getLexUnits(orthForm) again, which probably returns every reading with that spelling. I am switching those calls to the filtered lists. The current console test can't tell the two apart. Its fixture has only two "laufen" verbs with differing frames, and both lookups return the same two readings.

So in the test setup I add a third "laufen" reading. It is an artificial lex unit in a new synset with category "verben" and class "Bewegung", and it has no frame. No count should take it. The existing orth-form assertions should still say 1, because the artificial reading ought not to change how "laufen" is classified. I keep those assertions as they are to check that. The new assertions pin "lexUnitsWithDisjunctFrames: 2" and "unambiguous lexUnits: 2". With the full spelling lookup they would probably come out as 3. The flag arguments to addLexUnit are positional, so I need to check that the one I set really marks the reading as artificial.